Several tests put the player in the attempt of seed 3 beside its chest and then walk into the chest cell. Each one copies the same setup and the same sign arithmetic for turning a cell step into a joystick direction. The copies should be shared, so they cannot drift apart.

StoryTest builds a Maze(3, 1) and gets the open neighbour of the chest from GardenDriver.openStep. It saves an attempt at that neighbour with the flags, starts the game and clicks "Продолжить". Then it walks back by hand-negating the step into dx and dy. DuelTest repeats this whole setup in its private meetGuardian. ExploreTest keeps its own dx/dy helpers for the same step-to-direction conversion. The three copies of that arithmetic are easy to get subtly wrong. A step of ±1 means horizontal. A step of ±size means vertical, using only its sign.

I'll give GardenDriver a walk overload that takes a step and converts it to a direction, and a static helper that sets up the seed-3 chest attempt with the given flags and walks in with walk(-step, 15). Walking in negates the step, because openStep points from the chest to its neighbour. StoryTest then needs only that helper call with flags 1 | 2. DuelTest drops meetGuardian, and ExploreTest drops dx/dy. The tests keep asserting as before: "Ключ подходит." appears, and opening sets bit 4 of stars_1.